The click actions for the flash notification carousel use a sealed type called NavDestination2, and the screen code imports it under the alias NavDestination. The name describes neither what the type is for nor why there is a "2". The alias makes the UI look like it uses a general navigation type when it does not. This confuses readers and risks a clash with a real NavDestination later. The type only models two outcomes: dismiss the carousel or watch a video. It should have a clear name that says it belongs to the flash carousel, used the same way everywhere with no alias. Behaviour must not change.

Right now the carousel screen imports navigation.NavDestination2 as NavDestination. It then passes callbacks typed (NavDestination) -> Unit through FlashNotificationActivityRoot, ViralNewsCarousel, ViralNewsCard, WatchVideButton and CloseButton. The top close icon and the text Close button both send EmptyDestination. The card and the watch button send WatchVideo with a deeplink. The card uses deeplinkV2 and falls back to deeplink. The button uses whatever the root has in its deeplink state. FlashClickHandler implements (NavDestination2) -> Unit. On EmptyDestination it logs a dismiss event, hides the dummy bars and calls finishAndRemoveTask. On WatchVideo it logs the click and hands off the deeplink. Its own comment says any other destination is ignored.

The problem is only the name. NavDestination2 does not say what the type models, and the "2" suggests a second version of something. The alias hides the real name in the UI file, so a reader sees one name in the composables and another in the handler for the same type. The type is a closed set of two carousel click results, not a general navigation target. I want the name to say that.

I could keep the class as it is and only drop the alias, or only change the alias to something better. Both would leave the unclear name in place for the handler and anyone else who uses it. Renaming the sealed class to FlashClickAction fixes the problem at its root. I will also rename its file to match and import it directly, without an alias. I am keeping the package navigation so the import path changes only in its last segment. The two members, EmptyDestination and WatchVideo(deeplink), keep their names and shapes. That way every call site changes only its qualifier and no logic moves.

The code is simple for edge cases, but two things deserve a check. The handler compares EmptyDestination with ==. That still works, because EmptyDestination stays an object and equality is identity. WatchVideo stays a data class, so the is-check and smart cast to read deeplink still work. Nothing in the UI changes. The deeplink state, the V2 fallback and which button sends which action stay as they are.

Other code has to follow. FlashClickHandler needs its import, its function type and both branch checks updated. The sealed class file itself moves. Anything else in the project that refers to NavDestination2 probably exists only around this activity. It still needs a search, because any leftover reference will break the build. Previews or other screens that pass lambdas typed with the old name would need the same change.

Because this is a rename, the compiler does most of the checking. A test should still pin the behaviour down. Sending EmptyDestination to the handler should log the dismiss event and finish the task. Sending WatchVideo with a given deeplink should reach the deeplink handoff with that string plus ty=FEED_CARD_V2 appended. On the UI side, tapping the top icon and the Close text should both send EmptyDestination. Tapping a card should send WatchVideo with that card's deeplinkV2, or its deeplink when V2 is missing.